The firmware update code is hard to read because of vague or misleading local names. A rotating XOR key is called "rotater", the image checksum is "fecrc", a parsed token needs the backticked keyword `val`, and others are "eindex", "temp1" and "outA". There is also a SharedFileReader that is created and never used. Anyone checking the decode, checksum or file-parsing paths has to work out what each name means. I want names that describe their role and no dead locals, with no change at all to decoding, verification or parsing.

The repo decodes a byte array by XOR-ing each byte with a key that counts up and goes back to 1 after passing 127. That counter is named `rotater`, and each result is `outA`. In the flashing routine, the checksum of the parsed firmware bytes is stored in `fecrc` and later compared with `api.getChecksum()`. The Decimal branch loops over comma-split tokens with the escaped keyword `val` and an `eindex` for the position of '='. The Microchip branch keeps the 32-character payload slice of each record in `temp1`. None of these names tells a reader what the value is, and `val` in backticks is easy to misread as a declaration. Separately, `sfr = SharedFileReader()` is built in the product-selection block and never read afterwards.

I will rename in place: `xorKey`, `decodedByte`, `imageChecksum`, `token`, `equalsIndex` and `recordPayloads`. I am deliberately not restructuring anything, such as pulling the key rotation into a helper or rewriting the parsers. The comments next to this code already describe the exact behaviour: keys 1 to 127, "a=300" giving 44, and ceiling division for blocks. A rename-only pass keeps those comments true and makes the change easy to review. The same clean-up is probably happening in neighbouring classes, so the names should follow that style, for example `major`/`minor` and `delimiter`.

The only step that could change behaviour is dropping the `SharedFileReader()` construction. I still need to check that its constructor has no side effects, such as opening files or registering anything, before I remove it. If it does have side effects, it has to stay. Everything else is a local rename inside one scope. Each new name has to replace every use of the old one, and none may shadow an outer name. `token` and `equalsIndex` are new within that loop. `imageChecksum` must also replace `fecrc` in the final comparison, where a mismatch returns false and leaves the device in boot mode.

Tests should confirm that nothing observable changes. The XOR decode should give the same string as before for an input longer than 127 bytes, so the key wraps back to 1. Decimal parsing of "a=300" should still give 44, and tokens without '=' should still be skipped. Microchip parsing should produce the same byte array from a sample record set. The flashing path should still return false when the checksum read from the device differs from the computed image checksum.